Error callbacks across the app log exception messages inconsistently: some wrap `ex.getMessage()` in `"" +`, others in `String.valueOf(...)`, each working around a possibly null message. Callers should simply pass the message, with null handled once by the logging helper.

In `PostActivity1`, the `onError` callbacks for post publishing and the expert task log `"" + ex.getMessage()` through `LogUtils.log`. Elsewhere the same job is done with `String.valueOf(ex.getMessage())`. Both exist only because `getMessage()` can return null, and each caller guards against it differently. I want every caller to pass `ex.getMessage()` directly, and this file is just one of many (`PostActivity`, `CourseDetailActivity`, `TuYaActivity` and others) to update, for both `log` and `debug`.

The edge case is a null message. Today it becomes the text "null". After the change, the raw null reaches `LogUtils`. I still need to check that `log` and `debug` handle a null message before passing it to the platform logger, probably by substituting a placeholder, and add that handling if it is missing. A test should call both methods with a null message and confirm they neither throw nor drop the tag. Toasting `msg` and dismissing `progressHelper` in these callbacks stay as they are.